The "my orders" screen still uses the old order bean and a delegate type made just for the order lookup. Meanwhile the rest of the app is moving to shared beans and the common JSON-array callback that other list screens already use. This screen should follow the same models. The order status ID should be kept as text, matching how the other order fields are read, rather than forced to an integer. Tapping an order must still open payment for status 1 and show the QR code for status 2 or 8.

Today the activity keeps a List<Order>. The order-list loader builds one Order per JSON object. It reads picurl, quantity, status, subject and the other fields as strings and type as an int. It reads statusID with getInt and stores it as an int. The item click handler subtracts one from the position, because XListView puts a header row at position 0. It then compares getStatusID() with == 1 to start OrderAlipayOrWeiXinActivity. It checks == 2 or == 8 to show the QR code. Every other status does nothing on tap. The refresh path calls OrderApi.lookOrder with an anonymous OrderApi.LookOrderDelegate. Its onDone takes success, code, message and a KJSONArray.

The need is to align the models. The private class and private teach list activities already pass KJSONArrayDelegate to their APIs. Their beans are also moving to shared *Bean types. The order screen is the odd one out. It has its own delegate interface that has the same shape as the shared one, and an Order model whose statusID type differs from its sibling string fields. I will move the list, the loop that fills it and the import over to the order bean. I will switch the lookup callback to KJSONArrayDelegate, so onDone keeps its current signature and the body does not change.

With statusID held as a String, the click checks become "1".equals(...), and "2" or "8" for the QR branch. I put the literal on the left, not parse back to an int, for two reasons. A missing or null status then falls into the "do nothing" branch instead of throwing. And there is no NumberFormatException path inside a click handler. The routing stays the same for the three meaningful values. One edge case matters: matching is now exact text. A value such as "01" or " 1" would no longer count as status 1, where an integer parse might have. That is probably fine if the server sends plain digits, but I should confirm it against a real response. I also need to check what KJSONObject.getString returns when the key is absent.

Other code has to move with this. MyMineOrderAdapter is probably typed on the old Order. It needs to take the new bean, along with anything there that reads getStatusID() as an int. OrderApi.lookOrder has to accept a KJSONArrayDelegate. If LookOrderDelegate is not used anywhere else afterwards, it can go. Any other users of the old Order class need the same review. The intent extras for subject and quantity still pass strings, so they stay as they are.

A test should check that parsing a sample array gives beans with statusID as the string from the JSON. It should check that the list is cleared before it is refilled. It should check click routing: "1" goes to payment, "2" and "8" go to the QR code, and something like "3" or null does nothing. Finally, it should confirm that tapping position n reads element n-1, so the header offset is kept.